The tree host classes still use the old names for the host interface, the tree factory type and the application context holder, while the rest of the code base has moved to the new names. The hosts need to compile against the renamed types and the renamed settings holder, with the auto-expand behaviour unchanged, so the whole tree-panel family stays consistent.

TreeViewWrapper2 implements TreeHost. Its getTreeFactory() is declared to return TreeFactory. The auto-expand check reads getMaxNumberSelectedNodesAutoExpanded() from AppContext.applicationConfigBackup. The interface, the factory type and the settings holder have been renamed elsewhere to TreeSpecHost, ObjectTreeManager and AppSettings, so this class has to follow. That means changing the implements clause, the return type and @return tag of getTreeFactory(), the settings reference, and the class Javadoc that names the interface. The field treeFactory keeps its type, so it must be an ObjectTreeManager for the return to compile; I still need to confirm that. I keep the method name getTreeFactory because the interface probably still declares it under that name.

The sibling hosts need the same edits: NodeTreePanel2, TreePanelHolder, TreeViewProvider, UserTreeHost, TreeViewPanel3, AutoExpandTreePanel and GroupTreePanel. GroupTreePanel also needs its TreeNode2.uniqueIdFor call moved to NodeInfo2. The strict less-than comparison against the configured maximum stays as it is. A test should check that the tree expands when the selection count is below the limit and stays collapsed when the count equals the limit.